The session and logging API in the analytics helper uses names with an unexplained trailing "2": the methods are onActivityStart2, onNotificationClicked2, createAndPersistNewSession2, updateSessionIfRequired2 and batchPreviousDataAndCreateNewSession2, and logging goes through Logger2. The log messages already use the plain names, such as "onActivityStart()", so logs do not match the code and callers face a confusing API. These should become onActivityStart, onNotificationClicked and so on, with logging through Logger, and callers updated to match. Behaviour must not change at all.

Today AnalyticsHelper has five public entry points that each end in "2". Most log lines inside them name the method without the suffix, for example "Core_AnalyticsHelper updateSessionIfRequired() : New source: ". Anyone who searches the code for a name seen in a log finds nothing, and callers must type an odd name whose meaning is unclear. The logger class has the same trailing "2". The same pattern shows up beyond this class: the event handler's onEventTracked2, and updateFeatureConfigForOptOutIfRequired2, handleLogout2 and trackLogoutEvent2 on the dispatcher. So this is a cleanup across the module, not something local to one class.

I plan a plain rename with no change to behaviour. One option is to add the unsuffixed names as thin wrappers and deprecate the "2" versions. That would keep two names for each operation for no clear gain, and it would keep the confusion the cleanup is meant to remove. The callers I need to update are in the same project, so I can move them all at once. Before I rename, I need to check that AnalyticsHelper has no method with the plain name and the same signature. A clash there would either fail to compile or quietly change which overload is called.

Inside the class, the methods call one another. onActivityStart2 and onNotificationClicked2 call updateSessionIfRequired2. That method calls batchPreviousDataAndCreateNewSession2 in three places: when there is no session, when the session has expired, and when the source changes. batchPreviousDataAndCreateNewSession2 then calls createAndPersistNewSession2. Every one of these internal calls has to follow the rename. Every Logger2.info and Logger2.error call becomes Logger, with the same message text and the same exception argument. I need to confirm that Logger exists in app.compliance.sdk.core.logger with matching info and error signatures, or that it is created by renaming Logger2 in the same step.

The logic itself stays exactly as it is, and I want to make sure I don't touch it by accident. onActivityStart still returns before setting appOpenHandled when the SDK is disabled. It still sets the flag after the try block, even when processing throws. The short-window check still lets a session less than 3 seconds old with an empty source take the new source, in memory only. Batching still happens inside the reentrant lock before the new session is created.

Other code has to follow. The Kotlin EventHandler calls sessionHelper.batchPreviousDataAndCreateNewSession2 and logs through Logger2. The Dispatcher imports Logger2 and calls trackLogoutEvent2 from handleLogout2. AnalyticsHelperTest calls onActivityStart2 and onNotificationClicked2. Beyond these, I still need to search the project for remaining references. That includes other modules, keep rules, and anything that might look up these methods by their string names, since the compiler will not catch those.

The existing tests are the right guard, and they only need their call sites renamed. They should keep pinning down three things. A deep-link start records only the utm key as the source and persists the session. A second start on the same instance leaves the session unchanged. A fresh instance with a new source replaces the session with a new id and persists it. The notification-click test should keep checking that sessions are updated or renewed in the same way. If these pass unchanged apart from the names, the rename has not altered behaviour.